When a document in a case file is marked for folio reservation (the reservation flag equals "2") but the reserved-folio count field EXP_FOLIO_RESERVADO_NUM is left empty, the validation class ControlNumeracionDocFisicaPositiva crashes with a number-parsing error. The user sees an unhandled failure instead of the normal validation message. An empty or missing count should be treated the same as an invalid count and rejected with the usual business message. This matters because users get a clear explanation of what to fix rather than a raw error.

In both branches, the one driven by EXP_TOTAL_EXP_RESERVACION_FOLIOS_STR and the one driven by EXP_EXP_RESERVACION_FOLIOS_STR for newly added documents, the code calls Double.parseDouble on the value of EXP_FOLIO_RESERVADO_NUM for row i. If that value is null, parseDouble throws a NullPointerException. If it is blank, it throws a NumberFormatException. The next check, in the branch where it is visible, is dAgregarFolios==null or compareTo(0.0)<=0, which throws a BusClassException. Its null test can never be true today, because parseDouble either returns a value or throws.

The simplest fix is to make the parse return null when the string is null or only whitespace. The existing null check then catches it and raises the same business exception as a zero or negative value. I'd rather not add a try/catch around parseDouble. That would also hide genuinely malformed input, and it would mean a second error path next to the one that already exists. An inline ternary fits the local style and leaves the comparison untouched. The cost is up to three calls to getValueAsString per row. I accept that to keep the change minimal, though a local variable would read better.

A test should set each reservation flag to "2" with EXP_FOLIO_RESERVADO_NUM set to null, to "", and to "  ". Each case should produce the BusClassException and not a runtime exception. It should also check that "0" still fails and that a positive value such as "0.5" passes, as the existing comment says. Non-numeric text like "abc" will still throw NumberFormatException, and that stays out of scope here.